On the add-channel screen, the personal (secondary) bundle that sits right after the primary bundle does not show one entry per linked service. It should list the account's linked accounts, so users can pick channels from each connected service.

When the channel list loads, ChannelLoadCallback stores the items on the activity. It inserts the account's secondary channel at index 0, then the primary channel at index 0, so primary comes first and secondary second. The secondary bundle goes in exactly as the account returns it, so its entries do not follow the linked services. I will build a fresh ChannelBundle from the secondary's key, name and topic type, with the items from getLinkedAccounts() as its contents. I will not mutate the account's bundle, since other code probably shares that object. Keeping the key matters because showBundles matches on selectedBundleKey to restore the selection.

The callback also calls the odd-named accessor access$2400. It should call AddChannelActivity.showBundles directly, the same as ChannelListCallback and ReloadBundlesRunnable. The items list still has to accept add(). A test should check that the order is primary, the rebuilt secondary, then the loaded channels. It should also check that the secondary's key, name and topic type are kept and that its contents match the linked accounts' items.